The wallet's withdrawal screen and coupon list misbehave in a few edge cases. Entering just "." as the withdrawal amount should get the same "请填写提现金额" prompt as an empty field, not be treated as an amount or fail. If the exchange-rate request fails, for example because the login token has expired, typing an amount should still show "RMB：¥ 0.0" rather than breaking. In the coupon list, a row that showed an expired coupon and is then reused for a valid one must look valid again. These cases are easy to hit in normal use and should behave sensibly.

The wallet tests already cover the normal withdrawal path: an empty amount gives "请填写提现金额", "100.5" gives "提现不能超出余额", and "30" goes through. They also check that in the coupon list the 50.00 coupon hides ll_youh while the others show it. What they don't cover is input that is technically non-empty but not a number, the screen before a rate is known, and rows that the list reuses.

A lone "." probably passes the emptiness check and then reaches a number parse that throws. The live RMB conversion on et_money probably uses a rate field that stays unset when the rate request fails, so typing anything then fails. The coupon adapter probably hides ll_youh and changes the background for an expired coupon but never resets them for a valid one, so a reused convertView keeps the expired look. I want to fix each of these at its source: treat an unparsable amount like a missing one, treat an unknown rate as zero, and have the adapter set both visibility and background on every bind, not only in the expired branch. Special-casing the expired row, or avoiding reuse, would leave the same stale-state trap for the next field someone adds.

The edge cases are "." by itself next to the existing empty case. For the rate, I can force the request to fail by setting the stored "token" to a bad value before opening the withdrawal screen, so the server answers 请先登录. For reuse, I look up the row showing 50.00 and call the adapter's getView for the next of the three coupons, passing that row as the convertView, so that the rebind happens without relying on scrolling.

The tests should pin down the "请填写提现金额" prompt for ".", the text "RMB：¥ 0.0" after typing "30" with no rate, and that the reused row has ll_youh VISIBLE and a ColorDrawable background, which I expect is what a valid row uses. Other suites are changing alongside this one, so I'll keep these additions self-contained.